On API 33 and above, asking for read-storage permission (22) on its own has no test. The existing assertions only cover the combined "22|23|8" request. We want a check that a lone 22 request is turned into a single READ_MEDIA_IMAGES request and returns 1, so a regression in the single-code path gets caught.

The device test already checks that on API 33+ the combined request "22|23|8" maps 22 to READ_MEDIA_IMAGES, drops 23, keeps RECORD_AUDIO, and returns 1. A request made with only the integer 22 goes through the int overload of requestPermissions, which may convert and filter differently from the pipe-separated string path. Right now nothing pins down that path. I want to confirm that a lone 22 is mapped rather than passed through as read external storage, and that the system request carries exactly one permission.

I'll call requestPermissions(22) just before the combined call. I'll assert a return of 1 and that the last requested permission array from the shadow activity is exactly READ_MEDIA_IMAGES. Placing it first keeps the following assertions on "22|23|8" independent, because they read the latest request again. A case for a lone 23 might also be worth adding, since after it is dropped the request would be empty. I'll leave that for now.